In the intent refund list screen, the user can change filters, refresh, or page quickly enough that several list requests are in flight together. Their answers can come back out of order, so an older response may overwrite the list after a newer one and show stale or wrong results. Only the answer to the most recent list request should be applied. The intent receive list screen needs the same fix.

Each list request sets the page number on requestBean and calls dao.shIntentionBackReceiptList. The answer arrives through onApiSuccess or onApiFailure keyed by the "/m/oa/shIntention/backReceiptList" url. Those handlers already ignore late responses after unbind by checking whether recyclerView is null. They cannot tell one list answer from another, though, so whichever answer lands last wins, even when it belongs to an earlier filter or page. Attaching a request id would probably mean touching the dao and callback signatures. A cheaper option is a counter, pendingListRequests. I increment it just before the dao call and decrement it on every backReceiptList answer, success or failure. If the count is still above zero after the decrement, another request is outstanding and this answer is dropped.

This assumes every request produces exactly one callback. If the dao can ever drop a callback, the counter stays above zero and later answers get skipped, so that needs checking. The decrement has to happen before the recyclerView null check so the count stays balanced after unbind. Other urls must leave the counter alone. The receive list fragment gets the same treatment for "/m/oa/shIntention/receiptList". A test should fire two requests, deliver the first answer after the second, and check that only the second one's data ends up in the list. It should also check that a failure on the older request does not reset the view.